The de-quare-vel posting use case no longer matches the regenerated API client. The request's amount field has been renamed, and the post call now lives on a dedicated de-quare-vel API on the repository. The use case needs to compile and send the same request against the new client.

PostDeQuareVel currently builds an AppDeQuareVelPostRequest with applyAmount. It then calls postAppDeQuareVel on repository.renewalAppApi, using named arguments for the access token, OS type, app type, previous and selected dates, and the body. The regenerated client probably renames the request field to desiredChangeAmount and moves the endpoint onto renewalAppDeQuareVelApi. Sibling call sites are being adapted the same way, with renamed methods and positional arguments.

I'll keep the mapping identical: the applyAmount value goes into desiredChangeAmount, and the payment-method when stays as it is. The token is still read immediately before the call. Because the arguments become positional, their order matters. It must be accessToken, osType, appType, previousDate, selectedDate, request, and I still need to confirm that against the new signature, since the two date strings could swap without a compile error. A test should assert which date lands in each parameter and that the amount is serialized under the new field.